When one media item covers several fixtures, the fixture listing puts that single item in every matching slot and re-wraps it each time. Every row then ends up showing whichever fixture was wrapped last. Each row should keep its own fixture.

Today the competition fixture presenter calls setWrappedData(f) on the one FspMedia it found for a fixture, then puts that same object into the list at index i. A media item can match several fixtures. In that case every replaced slot holds a reference to one object, and its wrapped data is overwritten by each later fixture. Earlier rows therefore read the wrong Fixture through getWrappedData.

The fix is to give each slot its own FspMedia that wraps its own fixture. Because FspMedia has many fields on top of FspBaseMedia, I'll make it Cloneable and add a clone() built on Object.clone. That copies every field, including the inherited ones, without listing them, which a copy constructor would have to do. The exception can't arise once the class implements Cloneable, so I rethrow it as an AssertionError. The cast to FspMedia<T> is unchecked but holds.

The copy is shallow: lists and the wrapped object stay shared until a setter replaces them. That is fine here, since only the wrapped data is reset. I'll say so in the Javadoc so nobody mutates a shared list through one copy.

The guid set can keep using the found item's guid, which the copies share. A test should bind two fixtures that share one media item and check that each row shows its own match.